The dashboard view updater calls the AndroidX alert-dialog builder, ContextCompat and DrawableCompat through short, unclear method names such as h, n, a and c instead of their documented ones. These names are probably not part of the published library API, so the class likely cannot build against the real AndroidX dependency. Even if it does, nobody can read what the dialog or tinting code is meant to do. The calls should use the standard public API and keep the current behaviour: the OK dialog, the stroke colours on icon borders and the lightning icon tint.

Right now showOkDialog builds an AlertDialog by calling builder.h(...) with the headline string, then .n(...) with the OK label and a lambda that forwards to dismissDialog, then builder.a() to get the dialog, which it shows. In the temperature, UV, rain and lightning branches the code mutates a GradientDrawable and calls setStroke with a width of 7.5 dp converted to pixels and truncated to int. The stroke colour comes from ContextCompat.c(context, colorRes). The lightning branch sets the flash-on or flash-off image and tints it with DrawableCompat.n(drawable, ContextCompat.c(...)). The flash-on icon also gets a click listener that opens the OK dialog.

The problem is the method names themselves. From how they are used, h is the message setter, n sets the positive button (on DrawableCompat it sets the tint), a creates the dialog, and c resolves a colour resource to an int. The meaning is clear from context, but these names probably don't exist on the AndroidX classes the project links against, and a reader can't check them against the library docs. The fix is a direct rename at every call site: setMessage, setPositiveButton, create, ContextCompat.getColor and DrawableCompat.setTint. Arguments, order and chaining stay the same.

I'm choosing a plain rename over anything larger. One option is a small local helper that hides the colour lookup and stroke setup, since the same setStroke expression shows up four times. That would change the structure of the code at the same moment its meaning is being restored, and it would make the rename harder to review. The same goes for the dialog: I keep the two-step builder-then-create shape and the lambda that calls dismissDialog instead of swapping in a method reference, so the behaviour is exactly what it was.

There are a few edge cases to watch. ContextCompat.getColor takes a colour resource id, and that is how c is used here. R.color constants, the int returned by WeatherUtils.getUvColor, and the result of hostCallbacks.getColorResFromAttr are all passed as resource ids. If getUvColor or getColorResFromAttr actually returns a resolved ARGB value, getColor would throw at runtime, so those two still need a look. The lightning tint is applied to getDrawable() directly, with no DrawableCompat.wrap around it, while the other card views wrap before tinting. I'm keeping the call shape as it is, and whether older platform levels need the wrap is a separate question. The mutate() calls before setStroke stay, so the border change still doesn't leak into other users of the same drawable.

This isn't limited to one file. The sibling card views use the same short names on the dialog builder, DrawableCompat, the ViewPager page listener and the dialog fragment show and dismiss calls. The weather helper uses an unclear drawable loader that should become AppCompatResources.getDrawable, and its import has to change with it. Those files need the same treatment, or the module still won't build. Wherever an import names an unclear class, it has to point at the real AndroidX class.

The first thing to pin down is that the module compiles against the declared AndroidX version. After that, a Robolectric-style test could tap the lightning icon when the last reading is "1". It should confirm that a dialog appears with the headline message and an OK button, and that pressing OK dismisses it. A second check could render the temperature or UV tile and assert that the border stroke colour equals the resolved colour resource.